Players have no way to choose a font size, and no one place holds their difficulty and starting level. Add an in-game options screen covering difficulty, start level and font size. The chosen font size should apply across text screens such as the scrolling text view.

Right now TextScrollScreen sets its font through FontManager.instance.getDefaultFont() before painting the scroller, and KeyboardScreen does the same via getFont(0), getFont(1) and getDefaultFont(). I'm adding an options screen where the player picks a font size. That choice is saved on the player through setBonus, and it also has to reach whatever hands out fonts. I'm putting font handling in GameOptions next to the difficulty and size-name lists, not keeping a separate FontManager. Then one singleton owns setFontSize and getDefaultFont, and the screens read the current size from it.

For this file, that means swapping the import and the one getDefaultFont call. KeyboardScreen changes the same way. Any other FontManager callers probably need the same treatment, and that still needs a look. A test should pin down that after setFontSize changes, the font returned by getDefaultFont is the one this screen draws with.